The analytics API client, the push-subscription client and the event uploader each carry their own unrelated configuration type. One SDK configuration cannot serve all of them, and callers cannot pass one client where another is expected. The clients and their configurations should form a single hierarchy, so that one configuration works for every client.

Today AnalyticsHolder stores an app.posthog.PostHogConfig together with a host. ApiClient is a separate final class holding a PushConfig. PushConfig duplicates the api key and logger and is not related to PostHogConfig. So a config built for one client cannot be handed to another. I'm making ApiClient extend AnalyticsHolder (and EventUploader extend ApiClient). That means AnalyticsHolder's field has to be typed as the most derived configuration, settings.ClientConfig, which extends PushConfig, which extends PostHogConfig. With that typing, subclasses can read host, storage directory, identity-token provider and serializer without casting. Keeping PostHogConfig as the field type would force downcasts everywhere in ApiClient.

The constructor signature changes, so every caller that builds an AnalyticsHolder with a plain PostHogConfig still needs a look and will have to pass a ClientConfig. A test should check that a ClientConfig given to ApiClient is exposed unchanged through config. It should also check that serializer() returns the EventSerializer handed up through PostHogConfig.